DateFormatter's date-picker update and millisecond formatting route through helpers with unclear names, so nobody can tell what they check or which zone they use. The shared date helpers now take standard zoned date-time values. DateFormatter should call well-known blank-string and date-time APIs directly, with unchanged behaviour: blank input leaves the picker alone, and millis format in the device's zone.

Today the picker update skips blank input through n_2.y before SimpleDateFormat parses anything. The millis formatter builds its value from s_2.V, d_2.D and p.z, hands it to AndroidExtensionsKt.formatDate, and returns null on any exception. None of those names say what they do. The extensions file now works with org.threeten.bp ZonedDateTime throughout and pins its JVM class name to AndroidExtensionsKt, so my Java call site keeps the same class name but has to pass a ZonedDateTime. I read the old calls as a blank check, an instant from epoch millis, and the system default zone, so I write exactly that: StringsKt.isBlank, then ZonedDateTime.ofInstant(Instant.ofEpochMilli(millis), ZoneId.systemDefault()).

I keep the blank check ahead of parsing and keep the catch-all that returns null. Other callers of the old helpers, such as LocationHelper, are moving the same way, and any left elsewhere still need a look. Tests should pin three things: a whitespace-only string leaves the picker unchanged, a known millis value formats in the default zone, and a bad pattern yields null.